On the category screen, if the user pulls to refresh while the server can't be reached, the refresh spinner keeps spinning forever and nothing tells them what went wrong. Only a successful load ever stops the spinner, and a failed load is silently ignored. When loading categories fails, the spinner should stop and the user should see a short message saying the categories could not be loaded ("Kategori gagal dimuat"). That way they know to try again instead of staring at an endless spinner. This should be covered by a test in the shop test suite.

In CategoryActivity, the success callback replaces the adapter on rvCategory and then calls swipeRefresh.setRefreshing(false). The comment there says only a successful result stops the spinner. onErrorCategory is empty. So when the presenter reports a failure, the SwipeRefreshLayout stays in its refreshing state and the user gets no feedback. The cause is that the error path was never filled in.

The fix belongs in onErrorCategory, alongside the success path. It should call swipeRefresh.setRefreshing(false) and show a short Toast with "Kategori gagal dimuat". I'll also update the comment in the success callback so it says a failure is handled in onErrorCategory. I could stop the spinner at the start of every request instead, but that would hide the refresh while it is running. A Toast is the lightest feedback and doesn't disturb the existing list. The list that is already showing stays as it is after a failed refresh, which seems right.

The test goes in ShopJobsTest. It starts CategoryActivity with the article-category intent extra set, so it exercises the path that uses the srArticle swipe layout. It waits until rvCategory holds two items, then stops the server to simulate being offline. A real pull gesture is awkward to drive in Robolectric, so the test sets refreshing to true and calls the layout's listener directly. SwipeRefreshLayout keeps that listener in the private mListener field, so the test reads it by reflection. That is brittle across support-library versions, but acceptable here. The test must check two things: that the spinner eventually stops, and that the latest toast text equals the exact message.